Confirming the time-slot dialog in ChooseTimeFragment submits the booking at once, so the user never gets to fill in or check their details first. After confirming a slot, the booking form should open instead. The registration error callback should also work against the presenter once it sits in the booking package.

Today CallbackDispatcher routes confirmation mode 8 to ChooseTimeFragment.submitBooking, so confirming the slot dialog sends the booking straight away. What we want is for confirmation to go on to the booking form, where the user enters or reviews their details before anything is submitted. So the dispatcher should call a ChooseTimeFragment method that opens that form. submitBooking probably stays on the form's own submit path; I need to check where else it is called. The comment saying mode 8 is the only confirmation for ChooseTimeFragment still holds. The default branch, which treats the owner as ProfileFragment, is unchanged.

In the same file, case 10 casts owner to patientregistration.RegistrationPresenter. Because RegistrationPresenter is moving into app.booking6, that cast and the qualified name must follow it or the file won't compile. The error handling is unchanged: it prints the stack trace and checks RegistrationActivity.visible. A test should confirm that mode 8 opens the form without submitting, and that mode 10 still accepts the relocated presenter.